Several classes carry casts that do nothing, such as integer casts on arithmetic that is already integer and View casts on results that are already Views. They add noise and hide the real types. They should go, with no change in behaviour, including ProgressButton's progress math.

In ProgressButton, the constructor-side setup computes firstCount and secondCount as fractions of mTotalCount and wraps each in an (int) cast. getNowCount does the same with both of its branches. Every operand there (mCount, mTotalCount, firstCount, secondCount and the literals) is probably an int, since mTotalCount is assigned 50 * totalCount and the counts are compared and divided as ints. If so, each expression is already int arithmetic with truncating division, and the cast does nothing except suggest that a wider type is involved. I still need to confirm that none of these fields is declared long or float. If one were, dropping the cast would break compilation or change the result, not just tidy the code.

I am keeping the expressions exactly as they are instead of reordering or simplifying them. Multiplying before dividing matters for truncation. The comment's example at tick 51, (200 + 25) / 250 + 80 = 80, relies on that order. The same cleanup goes into the other classes, where redundant View casts on findViewById and getChildAt and ArrayList casts on newdevs are removed. A test should check that getNowCount still returns the same values at the boundaries: mCount equal to firstCount, firstCount + 1, and mTotalCount, using the default totalCount of 5.